When one P2P scheduler is destroyed, it also disrupts every other scheduler that is still running. Their periodic connection-check and adjustment tasks stop running, and peer updates that were queued for their statistics listeners are lost. Destroying a scheduler should stop only that scheduler's own periodic work and leave the others untouched. Peer-change posts that are already queued should reach the listener that was in effect when they were posted, even if the scheduler is destroyed before they run.

The main-thread handler lives in the companion object, so all P2pScheduler instances share it. In init, each instance posts two self-reposting runnables onto it. One is a connection check that reposts every 40 s. The other is an adjust task whose interval depends on recentRequestCount. Both runnables are local vals, so destroy() has no reference it can target. Instead it calls mainHandler.removeCallbacksAndMessages(null), which clears everything on the shared handler. That includes the timers of every other live scheduler and their pending onPeers posts, so those schedulers silently stop checking connections and adjusting.

I'll turn the two runnables into lateinit properties and have destroy() remove exactly those two with removeCallbacks. I'm not giving each instance its own Handler and keeping the null-token wipe. That would work, but the shared companion handler is clearly the intended design, and targeted removal is the smaller change. The catch is that pending onPeers lambdas from this instance are no longer cleared. Those lambdas currently read statisticsListener when they run, and destroy() nulls that field, so whether the callback fires depends on timing. I'll capture the listener in a local before posting, so a queued post always delivers to the listener that was current when it was posted.

A test should run two schedulers and destroy one. It should then advance the main looper past 40 s and confirm that the survivor's checkConnections still runs. It should also confirm that an onPeers post queued just before destroy() still reaches the captured listener.